In the third-party invoice integration listing, the filter validation misbehaves when the company-group identifier field is left blank. It can fail outright instead of treating the blank as "no group selected". Also, when looking up the group fails with a service error, the form keeps the stale identifier and description. A blank or failed group should be shown as "nonexistent group", and the user should still be able to proceed.

The validation compares txtIdentificadorGrupoEmpresas.getLong() with 0 using == and !=. getLong() is probably a Long that is null when the field is empty, so these comparisons unbox it and throw. The first condition also overwrites the description with the "not found" text whenever the description is null. That happens even for a non-zero identifier, which then makes the second check's null-description test rather pointless, since the text has just been replaced. I want the first branch to fire only when the identifier is null or zero. The second branch should reject only a real non-zero identifier whose description is still null. Both need an explicit null guard before the comparison with zero. Calling getLong() repeatedly works, though a local variable would be cleaner.

In the lookup listener, the ExceptionService catch only logs. I'll also set the description to "Grupo de Empresa Inexistente!" and reset the identifier to 0. That way the form doesn't carry a half-resolved group, and validation then treats it as no group. The two messages differ by a trailing "!", which I'm keeping as-is.

Tests should cover four cases. A blank identifier should pass and show the not-found text. Zero should behave the same way. A non-zero identifier with a null description should be rejected. A lookup exception should reset the identifier to 0.